The end-to-end capture test covers scanning, recognizing, setting planting info and adding a plant to the garden (C1). It then checks the plant page's header and settings (C3). It never checks that the page's insights open (C2). Tapping the growth stage insight should show its tip screen, and tapping the disease insight should show that disease's detail. Both should close cleanly on back, so regressions in this flow get caught.

Right now CaptureTest drives C1 and then goes straight to C3. It waits until the bridge's startup params contain plantInsights, checks howTos has "now", and then invokes jumpHeaderUpdate. Nothing tests jumpInsightSubPage, the route from the web page's insight cards to the native screens. I want C2 covered in the same run. That run already has a planted plant and a live JSB bridge, so building that state again in a separate test would be wasteful. The class comment should list C2 alongside C1.

The growth stage insight has a fixed title, "Setdetails growthstage". The disease insight's title depends on the data, so I read it from the startup params instead of hard-coding it. Those are the first tag value of the first cmsTag of plantInsights entry 1. For each index, 0 and 1, I invoke jumpInsightSubPage with that index and wait for the title's node to appear. Then I press back through the activity's onBackPressedDispatcher and wait for the node to disappear. That last wait matters: it leaves C3 starting from the plant page and not from a leftover sub screen. Because the screens run on the app's own recomposer, node() looks things up through the window semantics. The test should pin down that both indices open the right screen and that back really dismisses them.